The in-app messaging bottom sheet triggers its context-click haptic on every recomposition, not just when the sheet opens. Users feel repeated vibrations whenever the sheet's state changes. The haptic should fire only once, when the sheet first appears.

Inside HsDsInAppMessagingBottomSheet, the onContextClick callback is passed straight to SideEffect. SideEffect runs after every successful recomposition of its scope. So any recomposition of this sheet fires the haptic again, for example a parameter change or state read further up. The existing comment already admits this. What I want is an effect tied to the sheet entering composition, not to each recompose.

LaunchedEffect keyed on Unit does exactly that. It starts once when it enters composition and is cancelled when it leaves. I call onContextClick inside the coroutine body. DisposableEffect(Unit) would also run once, but it needs an onDispose block that has nothing to clean up, so LaunchedEffect is simpler. I swap the SideEffect import for LaunchedEffect and rewrite the comment to match.

One edge case: because the key is Unit, a new onContextClick lambda passed later is ignored. The effect keeps the lambda it captured at first composition. That is probably acceptable for a one-shot haptic, but I could wrap it in rememberUpdatedState if the latest callback should be used.

Another edge case: if the sheet leaves composition and comes back, it fires again. That matches "appears".

A Compose UI test should force several recompositions of the sheet and assert that onContextClick is invoked exactly once.